When the welcome screen shows an error and the user taps to retry, the startup flow runs again and the version-update dialog can pop up twice. A retry should check the version only once, show a single update dialog, and continue to the first-open screen when it is closed.

In WelcomeActivity, startOpenData calls initObserve every time it runs, and then mViewModel.appAuthority. Tapping the error view to retry goes through startOpenData again. The observers registered on the first pass probably stay attached to the view model, so a second set gets added. One version response then reaches two observers, and the update dialog is shown twice. The fix I want is a boolean in the activity, set the first time, so observers are registered only once while appAuthority still runs on every call. Moving initObserve back into initialViewData is not an option, because the comment says the registration is deliberately deferred until the agreement step is passed or skipped.

The existing retry test answers with version "1.0.4", which probably triggers no update, so it hides the duplication. I'll have the backend report "9.9.9" so an update dialog has to appear. The test waits for a VersionUpDialog, then sleeps and idles the main looper so that any second dialog has time to appear. It asserts that exactly one VersionUpDialog was shown, closes it with tv_close, and checks that the flow still ends in FirstOpenAct.